When the star dynamics list looks for an entry to preview, it never considers the entry at the last visible position. If that is the only visible item with a room id, no preview happens. The last visible entry should be eligible as well.

In StarDynamicAdapter, getPreViewPosition walks dynamics from firstPosition and returns the first index whose getRoomId() is non-empty, or -1. The guard already requires lastPosition to be below dynamics.size(), so lastPosition is a valid index. The loop, though, stops with i < lastPosition, so that valid index is never checked. When firstPosition equals lastPosition, for example a single visible item, the loop never runs and the method always returns -1. The fix is to make the loop inclusive, i <= lastPosition, and update the comment to say the last position is included.

I won't loosen the size check. Bounds stay safe because the guard still keeps lastPosition inside the list. The preViewUp parameter goes unused here, so scan direction doesn't change. A test should pin down three cases: a room id only at lastPosition returns lastPosition, firstPosition equal to lastPosition with a room id returns that index, and a range with no room ids still returns -1.